The corporate contact picker fragment calls RecyclerView, LinearLayoutManager and Snackbar through single-letter methods such as a, b, c, e, H and o. It also refers to mRecyclerView and CorporateContactPickerPresenter, names that probably no longer match the rest of the project. The code is hard to read and likely does not build. It should use the standard support-library API names and the current list and presenter names, keeping the same infinite-scroll, snackbar and scroll-to-position behaviour, so the fragment compiles and stays maintainable.

Today the fragment removes searchWatcher from the search box and casts the list's layout manager to LinearLayoutManager. It then registers a scroll listener through a(...) with an overridden a(view, dx, dy). On each scroll it compares H() with o() plus loadMoreThreshold and calls loadNextPage on the presenter once that holds. The two snackbars are shown with b() and hidden with c(), and scrollToPosition goes through layoutManager.e(position).

Reading these by their roles, the mapping is clear. a(...) is addOnScrollListener, the override is onScrolled, H() is itemCount, o() is findLastVisibleItemPosition, b() and c() are show and dismiss, and e() is scrollToPosition. The adapter classes nearby are moving to the same kind of names (registerAdapterDataObserver, onItemRangeInserted, notifyItemRangeChanged), so this fragment should follow and not keep its own aliases. With the real API, layoutManager is nullable in Kotlin. In scrollToPosition I use a safe call, so a list without a layout manager is a no-op, not a crash. In the scroll setup the explicit cast still fails if the layout manager is missing or not linear, which the existing comment already notes. The comparison stays itemCount <= lastVisible + loadMoreThreshold, with the same bound as before.

I still need to confirm that ContactPickerFragment exposes contactsList and that CorporateContactPresenter is the current presenter type and declares loadNextPage. Other subclasses or callers using the old names need the same treatment. A test should check that scrolling to within loadMoreThreshold of the end calls loadNextPage, and that the snackbar helpers show and dismiss. It should also check that scrollToPosition on a list with no layout manager does not throw.